When copying the bundled PDF assets fails partway, for example while reading the asset or writing the output file, the opened streams can stay open. Each failed copy should still release its input and output streams so file handles do not build up across the loop.

The loop over `files` opens an `InputStream` from the asset manager and probably an `OutputStream` to a file in the PDF directory. Any failure jumps to the catch block, which removes the book from the list and logs the error. Nothing there closes the streams, so a failure after opening leaks whatever was already open. The variables are declared without values, so a cleanup step would not compile as written. I will set both to null and close them in a finally block. That block runs on every path, and each stream may still be null if `assetManager.open` or the output setup failed first.

A small null-tolerant close helper keeps the finally block short. It also stops a failure to close from throwing out of the finally block and cutting the loop short, so I log it instead. The try body may already close the streams on success. That still needs a look, but closing a stream twice should be harmless. The helper logs with `TAG`, so I need to confirm that constant exists in the class. A test should force a failure midway through a copy and check that both streams are closed. It should also cover `open` itself failing, where `out` is still null.